Kotlin callers still reach the app singleton and other shared state through Java-style getters such as MomentsApp.getApp(), getContext() and isAndroid12OrAbove(). Those accessors are being turned into Kotlin properties, so every call site must use property syntax and keep compiling.

In UninstallBritetixServicePrompt, both alreadyPromptedAboutBritetixServiceUninstall and setPromptedAboutUninstallingBritetixService read or set promptedUserAboutUninstallingBritetixService through MomentsApp.getApp(), but only when isBritetixServiceRequiredForOtherApps is true. Otherwise they go to the preferences key. MomentsApp's accessors are becoming Kotlin properties, so the getter-style calls will stop resolving. The other call sites are already being moved the same way: context instead of getContext(), isAndroid12OrAbove without parentheses, HeadsetManager.deviceProvider, headsetRepo. So here I replace getApp() with the app property and keep everything else as it is.

This is syntax only. The branch condition, the preferences path and the default of false stay the same, so behaviour should not change. I could add a Java-style getter to the companion to keep the old calls working. That would leave two ways to reach the same thing, and the other files are moving off the getters anyway, so I won't. Any remaining getApp() call sites in files I haven't touched still need a look. Compiling is the main check. A small test could confirm that when isBritetixServiceRequiredForOtherApps is true, setting the flag and then reading it back returns true.